The red-dot manager no longer fits the shared networking and event code it depends on. Its three request callbacks (red-dot list, mark-as-read and shopping-cart count) still declare their start, success and exception handlers against the old response type. Its GLOBAL_REDDOT posts also go through unclear short accessor names on EventBus. The neighbouring presenters are moving to the task-based callback signature and the standard default-bus post call. This class needs the same update so it builds and behaves as before: the same refresh rules, the same dot changes, and the same events at the same moments.

Today requestRedDots, the mark-as-read path and requestShopCarCount each build an anonymous HttpCallBack whose onStart, onSuccess and onException take an ApiResponse. None of the handlers use that parameter; they read the model straight from the stored request field (redDotRequest.getModel(), shopCarRequest.getModel()). The GLOBAL_REDDOT MessageEvent is posted through EventBus.a().e(...), and what those one-letter names stand for is unclear from this file alone.

The callback parameter type is what drives this. The presenters that change alongside, such as OrderDetailPresenter2, PartialRefundPresenter and TacoHelper2, all move their HttpCallBack overrides to HttpTask. So HttpCallBack probably now declares HttpTask in all three methods. If so, these overrides no longer override anything, and the anonymous classes would fail to compile as incomplete implementations. Those same files replace the short EventBus calls with getDefault().post(...), which is the normal greenrobot entry point. I do the same here, so every GLOBAL_REDDOT post goes through one recognisable call.

I am keeping this to a signature and call-site update and not restructuring the callbacks, for example by pulling the model out of the task argument. The handlers already work from the request fields, and changing where the model comes from would widen the change for no gain. Because the parameter is unused, swapping its type cannot change behaviour. I still need to check the imports: HttpTask has to resolve in this class, and any ApiResponse import that is left unused should go. The EventBus import should already point at the class that offers getDefault(), but I'll confirm that.

The behaviour that must survive is subtle. In requestRedDots, a null model or any errorNo other than "0" leaves both lists as they were. The event is posted only after the refill, so handlers read the new lists. In the read path, removeRedDot runs and the event is posted before RedDotUpdateRequest is even built, and its result is ignored. In requestShopCarCount, SHOPPING_CART is added and the event posted only when uniqueNum is strictly greater than localNum and the dot is not already present. The server count is stored even when it is lower. Each post sits in exactly the same place in its branch, so none of this moves.

Other callers of HttpCallBack across the project need the same signature change, and some may not have been updated yet. A project-wide search for ApiResponse overrides and for the short EventBus calls is worth doing. Tests should pin down several things. A successful red-dot response with errorNo "0" posts exactly one GLOBAL_REDDOT after the lists are refilled. A null model or a non-"0" errorNo posts nothing and leaves the lists untouched. Marking a type as read removes it and posts the event before the update request goes out. The shopping-cart dot appears for a count of 5 after 3, does not appear again for a repeated 5, and appears for 3 after a stored 2.